The refund-request list screen, like the phone-binding, password-reset and refund screens, reaches the server through MKMP's generic api() accessor. These v2-only calls should go through a dedicated v2 API, so the v2 endpoints are defined and typed in one place that every screen shares.

Right now loadRefundRequests sets loadingState to true and calls queryRefundRequest on MKMP.getInstance().api(). The v2-only operations are bindPhone, preLoginCheck, resetPasswordByCode, isUserExists, queryOrder, refund, queryClientRefundConfig, refundRequest and queryRefundRequest. I'm giving them their own interface extending BaseApi, plus an implementation built on BaseApiImpl that takes each request path from the native side. Each view model then calls that implementation's shared instance directly. I could keep routing through MKMP's api(), but then the v2 calls would stay mixed into the generic accessor.

The callback signature stays RespDataCallback<List<RefundRequest>>, so the body of onResponse can stay as it is. It still clears the list on a failed or empty response. I'm leaving the MKMP import in place because other code in this file probably still uses it. The bind-phone, reset-password and refund view models get the same swap. A test should check that a failed call and an empty success both leave the list empty.